Across the app, views are shown and hidden by passing raw integers to setVisibility: 0 for visible and 8 for gone. Several places carry comments explaining what the numbers mean. This is hard to read and easy to get wrong. In the password-modification screen, for example, a reader has to know the Android constants by heart to follow which fields appear in set mode versus old-password mode. I want every such call to use the named View visibility constants. The screens must behave exactly as they do now, and the code should read clearly without explanatory comments.

In ModifyPasswordActivity, the layout setup calls setVisibility with literal values. showSetPasswordLayout and the old-password branch make contentLayout visible with 0. The same branch hides phoneRow and the parent of codeEditText with 8. During initialization, phoneHintView is hidden with 8 when the phone is non-empty, and bottomLayout is always hidden with 8. The values are correct, because Android defines View.VISIBLE as 0 and View.GONE as 8. Nothing is broken at runtime. The problem is readability and the risk of someone typing 4 (INVISIBLE) or another wrong number later.

The fix is a direct substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE, changing nothing else. I am leaving the PatchProxy guards, margin logic and branch order alone, so behaviour stays identical. That includes INPUT_SET_PASSWORD being checked before OLD_PASSWORD. I considered a small helper such as a setGone(view) utility. A plain constant swap is smaller, matches the platform idiom and avoids a new API, so I am not adding one. The same substitution has to happen in every file that uses the numeric form. That covers BaseModifyActivity, PdfLoadProgressActivity and its DownloadListener, the focus-change listeners, DialogUpdateView and MainPicItemAdapter. Files that do not yet reference View need the android.view.View import, as DownloadListener does. ModifyPasswordActivity already uses View in a cast, so it probably has the import already. I'll confirm it compiles.

Since the constants equal the literals, this should be behaviour-neutral. Any existing UI tests of the modify-password flow should pass unchanged. A useful check asserts that in old-password mode phoneRow and the code input's parent are GONE and contentLayout is VISIBLE. It should also assert that bottomLayout is GONE in both modes. The comments that explain the numbers become redundant and can be cleaned up afterwards.